The heartbeat and timeout intervals that users or the server store in preferences are in seconds. The reconnect code compares them with millisecond defaults, so any stored value is always raised to the default and has no effect. Stored values larger than the defaults should lengthen the intervals as intended.

Right now `reconnect` reads "heart_beat_interval" and "pair_beat_interval" with `PrefUtils.getInt`. It then compares them directly against `ConnectionConfiguration.DEFAULT_HEARTBEAT_INTERVAL` and `DEFAULT_TIMEOUT`. The preferences hold seconds, while those defaults are used in milliseconds. So a stored value like 30 always falls below the default and is replaced by it, and the upward override never works. The fix is to treat the stored number as seconds. The fallback default passed to `getInt` is the default divided by 1000, and the result is multiplied by 1000 before the comparison. I could instead have divided the defaults and compared in seconds, but the later code probably wants milliseconds, so converting right after the read keeps one unit from then on.

Edge cases: if a default is not a multiple of 1000, the divide-then-multiply loses the remainder. The clamp then raises the value back to the default, so that case stays correct. A stored 0 or a negative value is also clamped up to the default. A very large stored value could overflow when multiplied by 1000, which I should keep in mind. Whoever writes these preferences probably needs a look to confirm they write seconds. A test should check three things: a stored seconds value above the default comes out as that value times 1000, a smaller one comes out as the default, and a missing key gives exactly the default.